The headless phone tests can only start the MIDlet and wait for its formulas to load. Nothing checks what a user actually meets on screen: browsing categories and sheets, the theory view and the way back out, held arrow keys, the expression form and the memory view. We want tests that drive the app the way a user would, with key presses and menu commands, so that regressions in navigation and screen switching get caught.

Today the shared Phone base class sets up the emulator, starts the MIDlet and offers waitFor with a Condition so a test can wait until canvas.formulas is non-empty. A test that wants to reach a sheet would have to repeat the key and command calls every time. It also has no clean way to know when the display has switched, because the emulator changes the current Displayable on its own thread. So I want the base class to hold the user-level steps. I will give the key codes names: UP, DOWN, LEFT, RIGHT and FIRE, with values -1 to -5. A press sends keyPressed and then keyReleased to the canvas.

openSheet first sends backCommand until the mode is CATEGORIES. It then presses UP five times to reach the top, presses DOWN category times, FIRE, DOWN sheet times, and FIRE again. This mirrors what a user does, rather than setting selection fields directly, which would skip the code under test. The five UPs assume the list starts no more than five rows down, which probably holds for the sample data. evaluate sets the expression field and triggers the OK command, then returns the result alert's text. shows builds on waitFor and compares display.getCurrent() with the screen by identity. The screen tests should check mode changes on back, that selectedFormula is kept, that key repeat stops after release, and that each canvas command opens the right MIDlet screen.